The profile choice screen shows cards for tab options instead of the user roles people sign in as: broker, owner and tenant. Each card should show a role's label as its title and that role's login field label as its description. This tells users which kind of account they are picking.

Right now kind 0 of ScreenContentLambda casts the state to TabOption and draws one card per entry of TabOption.ENTRIES. It marks the one that is identical to the selected value with a thicker border. A null selection leaves every card with the thin border. The cards should instead list the sign-in roles. So the selected value and the loop should use UserRole. The identity comparison and the drawing of every entry stay as they are. UserRole needs a few things the card code expects: title, description and a static ENTRIES list. Title comes from label and description from loginLabel. ENTRIES is built from values(), so the order stays the same, and the sign-in hint depends on that order by ordinal.

The caller that passes state and onSelect into kind 0 probably still hands over a TabOption. That needs a look, or the cast will fail at runtime. The comment above the loop still names TabOption and should be updated too. A test should check that exactly three cards appear in enum order. It should check that only the selected role gets the highlighted border, and that a null selection highlights none.